The month calendar lays out its weeks starting on Monday no matter what the user has chosen. The default should be Sunday, and weeks should start on Monday only when the user has stored that preference. The first of the month must land in the matching column. The layout should update as soon as the preference changes, and picking a day must still open that day's forecast.

The calendar body, ScreenBodies.calendar, hands a hard-coded true to CursorMath.monthCalendarList, so the grid always starts on Monday. The forecast body already receives a startWeekOnMonday argument but never uses it. I plan to fold the month calendar into that body and pass the flag through to monthCalendarList. That seems better than adding a second parameter to the separate calendar function, because the flag already reaches forecast. I still need to check how the caller derives the flag from the stored setting and whether it recomposes when the store changes.

I want the existing screen test to pin the behaviour down before it clicks "20". It should find the month title, built from the full month name in the default locale plus the year, and read the seven labels after it as the weekday row. With nothing stored, that row should be Sun through Sat. It should also find the first "1" after the title and take its index within its parent row, which should equal the first day's dayOfWeek.value modulo 7. Starting the search after the title keeps it from matching any other "1" earlier on the screen. The test then saves startWeekOnMondayKey as true through the view model's store and waits for the row to start with "Mon". At that point the column should be dayOfWeek.value minus 1. A month that begins on Sunday is the edge case: column 0 with Sunday-start and column 6 with Monday-start, and both formulas handle it. The view model lookup then has to move to the top of the test.